The auth utilities in AuthUtils no longer build: the event, status bar, router, logging, toast and device helpers they import now live in different packages. LoginManager exposes the protocol text list as a property. The GIF loader is now called on the view itself.

The WeChat binding path is also broken. When releaseWxBinding runs and no WeChat listener is active, nothing happens. No event handler is registered and no WeChat authorization starts, so the user gets no response. The WeChat binding should start a fresh authorization every time and report its result back to AuthUtils, whatever state it was in before.

Right now releaseWxBinding checks BindWxManager.isWxListening(). Only when that is true does it register AuthUtils with EventDispatcher for event -101 and then stop listening. If nothing was listening, the method does nothing. Even in the listening case it only tears down and never starts a new WeChat authorization. So tapping the WeChat option from the auth screen can leave the user with no request and no callback.

I want the method to clear any stale listener first, keeping the stopListening call inside the isWxListening() check. Then, unconditionally, it should register AuthUtils for -101 and ask BindWxManager to start WeChat auth. The registration must come before the auth starts so the result event cannot arrive before AuthUtils is listening. I am keeping the existing method name rather than renaming it, because its callers probably rely on it; that needs a look.

One edge case is calling the method twice in a row. Each call now registers AuthUtils for -101 again. Whether EventDispatcher de-duplicates listeners, and whether AuthUtils unregisters after handling the event, still needs checking, or the result could be handled twice. I also need to confirm that BindWxManager has a startWxAuth entry point with the behaviour I expect.

The rest of the file is mechanical. The imports from packages with unclear short names (b7, e3, i2, o, o8) move to the new locations: event, statusbar, router, common for AppHolder, utils and util for the other helpers, and com.rich.oauth.callback for UncheckAuthParam. The other callers are being moved the same way. Two call sites read LoginManager.userProtocolTextList directly instead of calling a getter. loadGif is called as an extension on the ImageView. A test should cover releaseWxBinding in two states. When not listening, it should register for -101 and start auth exactly once. When already listening, it should stop the old listener, then register and start auth. The protocol tips toast should still format the first two protocol texts.